A peripheral that advertises no name is ignored during scanning, so devices known only by their Bluetooth alias can never be found or connected to. Such devices should be identified by their alias. Separately, the manager's release and connection-failure handling should be reachable from the other classes in its package that drive connections.

In the scan result handling, TNTBLEManager parses the advertised data and takes aData.name. When that is null it calls BtUtil.getDeviceAlias(device) but throws the return value away. deviceName stays null, and the following "deviceName != null" check skips the device. The intent is clearly to fall back to the alias, so I assign the result to deviceName. If the alias is also null, the device is still skipped by that same check, which is acceptable. A test should feed an advertisement with no name for a device that has an alias and check that it is treated as found under the alias. A device with neither a name nor an alias should still be ignored.

releasePeripheral and notifyConnectionFailed are private synchronized. That forces helper classes in the package to go through the unclear access$ accessors. I make both package-private so BtUtil, the scan-timeout and direct-connect tasks, and the release callback can call them directly. The accessor calls in BtUtil's callbacks then become plain method calls. Synchronization on the manager stays the same. Other places that use the old accessors probably still need a look.